Sending an email with an unknown template name fails silently today. A misnamed template in a flow goes unnoticed, because nothing is queued and the request id stays empty. The step should fail with a runtime error that the flow can surface, and still queue nothing.

In the test emailWithUnknownTemplateIsNotSent, an EmailItem is built with the template name "NoSuchEmail" and executed on the session with no exception expected. The test then checks that the queue stays empty and that the "reqid" variable is an empty string. That matches the current behaviour of skipping quietly. The wanted behaviour is for execute to throw SCERuntimeException when the template cannot be found. The item's execute logic, which is probably elsewhere in the project, needs a look to make sure it throws there rather than returning early.

I will keep the item construction apart from the call. I assign it to a local, email, and wrap only email.execute(session) in assertThrows. That way a failure while building the item cannot pass the test by accident. The test should still pin down that nothing is queued and that "reqid" stays "". The throw has to happen before anything is enqueued or written to the variable.